In the task list adapter, the list of badge strings (play speed and target word count) is held in a variable called `quip`. The name says nothing about what it holds and makes the badge-filling loop harder to read. Give it a name that says what it holds, with no change in behaviour.

Right now `quip` is built with buildList. It always holds the speed text ("语速 …×") and adds the target word count only when `target_word_num > 0`, so it has one or two entries. The loop over txtBadge1..txtBadge3 sets each TextView's text from `getOrNull(idx)` and shows it only when `idx < quip.size`. Extra slots get null text and are hidden. The logic is fine. Only the name is misleading, because these strings are badge labels, not quips. I'll rename it to `badgeTexts`, which matches the txtBadge views it fills.

The explanatory comment names the variable, so it needs the same update or it will point at a name that no longer exists. The variable is local to this bind block, so nothing else in the file should reference it. Behaviour stays identical. The third badge is still always hidden, and a zero target still leaves only one badge showing. A test of badge visibility would pass unchanged, and I don't see a reason to add a new one.